SetWeekActivity switches between its weekly-report pages according to the `what` of handler messages. Today the initial fragment type, the page each case loads, and the messages two fragments send are all bare numbers like 0, 1 and 2. That works only because the TYPE_ constants happen to have those same values. Nothing ties the numbers to the constants, and anyone reading `sendEmptyMessage(2)` cannot tell which page it opens. I want every page switch expressed through the named TYPE_ constants, with behaviour unchanged, so that renumbering or reordering cannot quietly open the wrong page.

In the activity's handler, `fragmentType` is set from `msg.what`, and a switch over the TYPE_ constants picks a fragment. The picking is done with literal indexes into `mPages`: 0 for TYPE_SETWEEKLY up to 4 for TYPE_LOOK_ERROR. The Javadoc on the page list already says index n must hold the fragment for message n, so the constant is the index. The code just doesn't say so. The field `fragmentType` also starts at a bare 0, which is probably meant to be the upload page. On the sending side, the upload-success callback in UpdatePhotoFragment sends 1. The "all" button in UpdatePhotoRequestFragment sends 2, even though its neighbouring `btn_next` case already uses `SetWeekActivity.TYPE_ERROR_CONGNITION`.

I'll replace each literal with its constant: the initial `fragmentType`, each `mPages.get(...)` call, and the two `sendEmptyMessage` calls. I could instead build a map from type to fragment, or drop the index and look fragments up by class. But the list and its documented ordering already exist, so indexing by the constant fits the current design with the least churn. I'm keeping the existing constant names, including the misspelled TYPE_UPDATE_RESULE and TYPE_ERROR_CONGNITION, because other code references them and renaming is a separate job.

Nothing should change at runtime, as long as the constants hold the values the literals did. Only TYPE_LOOK_ERROR = 4 is visible here, so I'll confirm the others are 0 through 3 before relying on that. The list order also still has to match the constants. A test should check that sending each TYPE_ value installs the `mPages` entry at that index and sets the matching title. It should also check that upload success leads to the correction page and the "all" button leads to the answer page. I'll search for any other numeric `sendEmptyMessage` calls aimed at this handler.